The level-loading code in GameScene produces IDE and lint warnings, and it is harder to read than it needs to be. The selected level number is boxed and unboxed for no reason before being compared and stored. Each newly built block, bullet and zombie sprite is cast to AnimatedSprite before going into its grid array, even though it already has that type. I want this code cleaned up so the warnings go away and the intent is plain. Behaviour must not change: the same level loads, and every sprite lands in the same cell with the same z-index.

Two kinds of noise show up when a level starts. First, choosing the level number wraps LevelScene.levelSelected in Integer.valueOf twice: once to test whether it is above zero and once to assign it to loadingLevelInt. A selection of zero or below still falls back to level 0, the tutorial. Because the value is compared with > 0 and stored in an int, levelSelected is probably a plain int field. If so, Integer.valueOf only boxes it into an Integer and Java unboxes it straight back, which does nothing and triggers the unnecessary-boxing warning.

Second, in the entity-parsing branches, levelObject is given a new AnimatedSprite, or the newly built Zombie. It is then cast with (AnimatedSprite) before being stored in blockSprites, bulletsSprites or zombieSprites. Since levelObject can hold a new AnimatedSprite directly, and the cast result goes into AnimatedSprite arrays, levelObject is probably declared as AnimatedSprite. That makes every one of these casts redundant. Zombie must be assignable to levelObject, so it is probably an AnimatedSprite subclass, and storing it in zombieSprites needs no cast either.

I plan to make the narrowest fix: compare and assign levelSelected directly, and drop the casts on the assignments to the three arrays. I also considered narrowing levelObject's type or giving each branch its own typed local. But those changes reach further, and the shared variable is used across branches, including for the hero and other entity types. Removing only the redundant conversions keeps the control flow exactly as it is. I am not touching the random tile index, the setZIndex arithmetic (MATRIX_Y_INT - masY, BULLET_INDEX, ZOMBIE_INDEX - masY) or the lock shadow sprite.

Before removing the casts, I need to confirm two declarations. levelObject must really be AnimatedSprite and not a broader type such as Sprite or IEntity. Otherwise the assignments will no longer compile. I also need to check that LevelScene.levelSelected is an int and not a String. Integer.valueOf(String) would parse a string, so dropping it would fail to compile. If levelSelected turns out to be an Integer, direct comparison still works, but a null would throw. The existing valueOf call would behave the same in that case, so nothing gets worse. No other file needs to change, because the public types stay the same.

This is a pure refactor, so tests should pin down unchanged behaviour. Loading with a selection of 0 or a negative value must load the tutorial. A positive selection must load that exact level. After parsing a level, each block, bullet and zombie cell should hold a non-null AnimatedSprite with the same tile index and z-index as before. A clean compile with the boxing and cast warnings gone confirms the cleanup itself.